The work-order detail screen no longer lines up with its layouts. The view ids it binds and listens for are not the ones the layouts now define, so the project does not build or the screen comes up broken. The list does not bind, the back arrow does nothing, the "resolved" and "not resolved" answers are not sent, and the image-upload popup has nothing to anchor to. Other screens share the same back arrow, so this one should match them. Every control should work again as it did before.

The activity binds its list with @ViewInject using rlv_common. Its getEvent handler listens on id_back_left, send_button, select_img and right_btn. The adapter's item-click callback switches on tv_resolved and tv_not_resolved, sending "0" or "1" to ResolvedNotResolvedNetwrok. The upload popup anchors to main, looked up in the separately inflated copy of the layout held in view. The layouts being changed alongside now use recyclerView, back_left, resolvedRadioButton, Unresolved and wo_detail. A missing R.id will not compile, and an id that points at the wrong view leaves the field null or the handler never firing.

I could rename the layout ids back to the old names, but back_left is becoming the shared back-button id across several activities. OrderAddMarkActivity, FinishOrder4Activity, UnpackingActivity and others are moving to it. So I am aligning the Java with the layouts, not the other way round. The back case keeps its current behaviour: it removes the activity with killSpecifyActivity and then calls finish. I am also casting the popup anchor to View, as the sibling activities do. Why that cast is needed is unclear, but it keeps the calls consistent.

Edge cases need a look. The resolved and unresolved ids arrive through WoDetailAdapter's onItemClick, so they must match whatever item layout that adapter inflates, not only the activity layout. The popup anchor is looked up in view, not in the displayed layout, so wo_detail must exist in that inflated copy. Tests should check that the list populates, back closes the screen, resolved sends "0" and unresolved sends "1", and that with camera permission the popup shows at the bottom.